MyApiDto's serializer code is written against short names such as w_2, z0_2, f_2, b0_2, a_2, h_2 and d_2, and methods such as l, m, p, s and Y0. Nobody can tell what these are or check them against the kotlinx.serialization contract. Kotlin code also cannot call MyApiDto.serializer() the way it would on a normal @Serializable class. I want this DTO's serializer expressed in the standard kotlinx.serialization API, with serializer() available to Kotlin callers. It must keep the same six fields, defaults and wire format. The sibling DTOs need the same treatment.

Today MyApiDto has a nested $serializer implementing an interface called w_2. It builds a PluginGeneratedSerialDescriptor with six optional elements: keyMasked, hasOwnKey, baseUrl, model, freeDailyLimit and freeUsedToday. Its childSerializers hands out z0_2.a, f_2.a and b0_2.a. Going by the field types, those are probably the string, boolean and int serializers. Deserialize opens a composite, loops on an index, and fills fields while OR-ing bits 1 through 32 into a seen mask. It then calls the synthetic constructor with that mask, and throws d_2 for any index it does not recognise. Serialize skips any field that still holds its default ("", false or 0) unless the encoder asks for defaults. The logic looks right, but every call goes through a name whose meaning I have to guess.

The main problem is readability and checkability. The second problem is the Kotlin-facing API. A Kotlin @Serializable class exposes serializer() on its companion, and callers here expect to write MyApiDto.serializer(). I'll add a static serializer() on MyApiDto that returns $serializer.INSTANCE, so that call works without routing through the existing Companion. MyWebSearchDto gets the same method.

I'm mapping each unclear name onto its kotlinx.serialization counterpart rather than wrapping the old names in helpers. With the real API, the code can be checked against the library's documented contract, and that is the whole point. The mapping is: GeneratedSerializer for the interface, and StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE for the element serializers. Further, l becomes addElement, decoder.a becomes beginStructure, w becomes decodeSequentially, and v becomes decodeElementIndex. The decode methods m, f and p become decodeStringElement, decodeBooleanElement and decodeIntElement, b becomes endStructure, and d_2 becomes UnknownFieldException. On the encoding side, h_2 becomes CompositeEncoder with encodeStringElement, encodeBooleanElement and encodeIntElement. I'll leave b_2.t1 and b_2.c1 as they are, since they still serve as the null check and the default comparison, and o0_2 stays imported.

Two spots need care rather than a straight rename. First, the old s(serialDescriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor plus the index. Each guard therefore has to pass its own index, 0 through 5. Second, the old Y0 takes the index first, the value second and the descriptor last. encodeIntElement takes descriptor, index, value, so for freeDailyLimit and freeUsedToday I must reorder the arguments, not just rename the method. The decodeSequentially result is still ignored and the loop still handles every index. That is existing behaviour and I won't touch it here.

The same renaming applies to MyWebSearchDto, LocalFileEntry and WebSearchTestDto, and probably to other DTOs in the package that use these names. LocalFileEntry also needs LongSerializer. In each class, the childSerializers order must keep matching the addElement order, because the switch and the bit values depend on those indices. The element names and the descriptor's serial name string stay as they are, so the wire format does not change.

A test should round-trip a fully populated MyApiDto through a JSON instance. It should check that an object with all-default fields encodes to an empty object, and that encodeDefaults emits every field. Decoding input with fields missing should yield "", false and 0. Per-field cases should show that only the non-default field is written, which catches a wrong index passed to shouldEncodeElementDefault. The int fields need distinct non-zero values so a swapped argument would show. An unknown index should surface as UnknownFieldException wherever the format reports one. Finally, MyApiDto.serializer() should return the same instance as $serializer.INSTANCE.